The comment above the estimated-size labels in the compression screen reads like an unfinished thought. It guesses "1.00 KB", then corrects itself with "? no:". The worked examples should be stated plainly, so anyone reading it sees at once what each label displays.

The comment before the t1–t4 assignments explains that these labels are fixed fractions of file_size, not measured results. It then works through an input of 10240 KB. The SMALL case is written as a question followed by a self-correction. That leaves a wrong value in the text, and a reader could take it for the real output. The facts themselves are right. t1 gets file_size/10, which is 1024. Since 1024/1024 is not above 1, size() keeps KB and shows "1024.00 KB". MEDIUM shows "1.43 MB", LARGE "2.00 MB", and HIGH "930.00 KB".

I'm only rewording the comment. I keep the same numbers and the same point about the strict "above 1" threshold, and drop the false start. That boundary is exactly the edge worth recording. No code behaviour changes, so there is nothing new to test. A test of size() at exactly 1024 would still be a good way to pin the documented threshold.